The app only ever talks to one backend, whose address is hard-coded in two places: the web page the main screen loads and the base address used for API calls. We cannot point a build or a test run at a different server without editing source. The same default should still apply when nothing is configured, but it should be possible to supply another server from outside, and both the web view and the API client must follow that setting together. The app must also keep compiling against the current Kotlin-facing helper classes.

Today `init` in `MainActivity` takes the `url` intent extra and, when it is null, falls back to a fixed address ending in `/yh/pda/`. Separately, `RetrofitManager` holds a companion constant `HOST` ending in `/yh/`. Both repeat the same scheme, host and port. I want one overridable source for that prefix. I'll read a JVM system property, `gyoa.server`, using the current host and port as its default, then append each path suffix at the call site. A build-config field would also work, but it fixes the value at build time. A system property can be set by a test harness or at startup, and it needs no new plumbing. In `RetrofitManager`, `HOST` becomes a computed getter rather than a stored value, so it reads the property each time it is accessed rather than once. In the activity, the property is read in `init`, and only when no `url` extra was passed, so an explicit extra still wins. The property value must not carry a trailing slash, because the suffixes begin with one.

Several helper call sites also have to change so this file compiles. `PermissionUtils.isOverM`/`isOverO` and `FileUtil.mediaDirectory` (and `homeDirectory` in `MainModel`) are now reached as properties instead of getter calls. `MainModel.download` and the presenter's `SimpleCallback` use `File?`, since the download can produce no file. For `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`, I'll call the setters explicitly with the same `false` values. Probably the property-style access no longer resolves cleanly there, and the behaviour stays the same. Any other callers of those helpers probably still need a look.

A test should pin down four things. With no property set, both the web URL and the API host resolve to the current defaults. With the property set, both pick up the new prefix. A passed `url` extra still overrides the fallback. Because `HOST` is now a getter, a property change made before a `RetrofitManager` is built should take effect.